ArabicDictionary is hard to read because several local names don't match what they hold. The field for the spoken word is misspelled as tranlateFromText. The dictionary cursor is called mCur1. In speakText, the text to speak arrives as getError and the utterance parameters sit in myHashAlarm. Anyone reading the voice lookup or speech code has to work out what each name means. I want these names to say what they hold, matching the naming cleanup going on in the other activities, with no change at all to what the screen does.

Today ArabicDictionary takes the top speech-recognition result, stores it in the private field tranlateFromText, shows it in a toast, and passes it to getcategorydata. That method clears categoriesListData, opens the database, and walks the cursor from db.getDictionaryData(name). For each row it reads the "_ID", "Category", "English", "Urdu", "Arabic" and "Hindi" columns into a MainModel, then closes the cursor and the database. speakText builds a HashMap that holds only the utterance id "UniqueID". It speaks "You haven't typed text" when the input is empty and the input itself otherwise, always with QUEUE_FLUSH.

The problem is readability, not behaviour. tranlateFromText is a typo. mCur1 hints at a second or third cursor that doesn't exist. getError is misleading, because the argument is whatever text should be spoken, not an error. myHashAlarm describes nothing about a set of speech parameters. The other activities in this cleanup are making the same kind of change: t1 becomes textToSpeech, getCategory becomes category, Url becomes subcategory. So this file should follow the same pattern.

I'll rename the field to translateFromText, the cursor to cursor, the speakText parameter to text, and the map to params. These are plain renames with no restructuring. Other tidying would be possible here, such as the doubled parentheses around the Arabic and Hindi getters or the raw HashMap construction. I'm leaving those alone so the change stays easy to review and clearly keeps behaviour the same. The comments already explain the column-name requirement, the top-guess choice and the empty-text prompt. They don't mention the old names, so they can stay as they are.

Scope is small. The field is private, so its rename stays inside this class. I'll still check that nothing reaches it by name, for example through reflection or saved-state keys, though that seems unlikely. speakText is public, but renaming a parameter doesn't affect any caller, so call sites need no edits. Inside getcategorydata, every use of the cursor must be renamed together: the null check, moveToFirst, each getColumnIndex and getter call, moveToNext in the loop condition, and the final close. Missing one would fail to compile. In the result handler, all three uses of the field need renaming: the assignment, the toast and the call to getcategorydata.

I'm not changing any edge cases. The code still reads result.get(0) and checks the cursor the same way. The column name strings stay as they are, so getColumnIndex resolves exactly as before. The empty-string branch in speakText still compares length to zero and still speaks the same prompt. Both speech branches still pass the same utterance id and queue mode.

A test should confirm that nothing observable moved. Feeding a known word to getcategorydata should fill categoriesListData with the same rows and fields as before. The recognizer path should still toast the top result and fill englishString and urduString from the first match when one exists. speakText with an empty string should still request the fixed prompt, and with non-empty text it should request that text, both with QUEUE_FLUSH and the "UniqueID" utterance id. Beyond that, a clean compile across this class and the other renamed activities is the main check.